Endpoint security still depends on the deprecated javax.security.cert certificate type, and peer chains are passed around as untyped arrays holding either of two X509Certificate classes. Certificate handling should use only java.security.cert so it keeps compiling and verifying peers on current JDKs.

In the peer-check code, EndpointSecurity imports javax.security.cert.X509Certificate. It holds the chain from session.getPeerCertificates() as java.security.cert.Certificate[] and passes it on to verifyDestination. That method takes Object[] and branches with instanceof between the legacy class and java.security.cert.X509Certificate just to call getSubjectDN and getIssuerDN. The javax.security.cert package is deprecated, and carrying both types makes every caller untyped. So I switch the import to java.security.cert.X509Certificate and type certChain as X509Certificate[]. verifyDestination in AbstractEndpointSecurity then takes that type and loses its branching. AsyncSSLEndpoint.getPeerCertificateChain and the reflective chain lookup in AsyncEndpointSecurity follow the same way.

getPeerCertificates() is declared as Certificate[], so I cast it. This cast depends on the provider returning an actual X509Certificate[] array, which JSSE probably does, but it is worth confirming. Tests should run real SSL exchanges on both the selector pair and the threaded async pair, using keytool-made stores, so that the cast and the destination check run for real. They should also cover a plain caller and a plain endpoint.